The notification alarm scheduling code passes unexplained bare numbers as PendingIntent flags and as the AlarmManager alarm type. Readers cannot tell which flags or alarm type are meant without looking the numbers up, which makes review and future changes error-prone. The code should name these values clearly, with exactly the same runtime behaviour, in line with similar readability cleanup elsewhere in the push SDK.

In the NotificationHandler method that schedules a delayed service intent, the flag for PendingIntent.getService starts as 0x40000000. When MinSdkChecker.isSupportSetDrawableSmallIcon() is true it becomes 0x4000000. Both AlarmManager calls, setExact and set, pass 2 as the alarm type. These numbers are the values of PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_IMMUTABLE and AlarmManager.ELAPSED_REALTIME_WAKEUP. The two flags differ only by a single zero, so they are easy to misread, and nothing on the page says what either one means. I'll use the framework constants so the intent is clear. I'll keep the local variable and branch structure rather than fold it into a ternary, to keep the change minimal. The same pass also replaces the debuggable flag mask with ApplicationInfo.FLAG_DEBUGGABLE and the SDK level 29 check with VERSION_CODES.Q in PushLogger.

The constants are compile-time ints with the same values, so the generated code and behaviour should not change. The right imports for PendingIntent and AlarmManager probably already exist, but I still need to check. A test should pin down that the PendingIntent flags and alarm type passed in each branch equal the old numeric values. That covers both results of isSupportSetDrawableSmallIcon.